The custom load-more footer adapter calls members with unclear names on the load state and on its base adapter, so it is hard to tell which flag means "no more pages" and what the failure click does. It should read clearly while behaving exactly as it does now.

Right now, in the `LoadState.NotLoading` branch, the adapter checks `loadState.a()`, and when that is true it hides the loading and failure views and shows the "no more data" view. In view-holder creation it sets one click listener on `loadMoreLoadFailView` that calls `l()`. The listener is set when the holder is created, not on every bind. Both names hide their meaning. The first is the end-of-pagination flag, and the second triggers a retry after a failed load. The project is moving to descriptive names in other places too, for example the fast-click check and the popup bind hook, so I will use `endOfPaginationReached` and `invokeFailRetry()` directly. I prefer that to a local wrapper, which would leave the opaque names as the real API.

Nothing about behaviour should change. The visibility switching and the single listener set at creation stay as they are. The declarations on `LoadState` and on `TrailingLoadStateAdapter` have to carry the new names. Any other callers of `a()` or `l()` across the project still need a look. A test should cover two things. First, `NotLoading` with end of pagination reached shows only the end view. Second, one tap on the failure view triggers exactly one retry.